When the user grants some of the requested permissions but denies others, the callback's refusal method fires twice for one request. A partial grant should count as exactly one refusal, so callers don't repeat their "permission denied" handling.

In the request callback, `onGranted` calls `callBack.isGranted()` when `allGranted` is true. Otherwise it calls `callBack.noGradle()` itself, because a partial grant is meant to be a refusal. The permission library probably also reports the denied part of the same request to `onDenied`. That path presumably calls `noGradle()` too, which I still need to confirm. So one partial grant ends with two refusal calls. I could instead suppress the refusal in `onDenied` when something was granted, but `onDenied` also handles a total denial and would then need to know what happened in `onGranted`. The cleaner fix is to let `onGranted` report only full success and leave every refusal to `onDenied`. The comment there should say this.

A full grant should still produce one `granted`, and a full denial one `refused`. The test should add a case where one permission is granted and the other denied, and it should pin down that exactly one extra `refused;` appears in the recorded calls, with the existing sequence otherwise unchanged.